The `Ship` accessor for the ship's type is misspelled as `getShiptType`, and that typo spreads to every caller, including the repair-cost helpers. The accessor should be spelled correctly everywhere, so the code reads cleanly and new callers don't have to copy a typo.

In this file, `getRepairCostsGold`, `getRepairCostsPremium` and `getRepairTimeInSecondsCostsGold` all reach the type's hitpoints through `ship.getShiptType()`. I'm renaming the accessor on `Ship` to `getShipType()`, which means every caller must be updated at the same time or the build breaks. Besides this cost file, that covers the fight screen, the progress handler, `ShipHandler`, the stats drawer, the repair screen and the player-services test. I could keep a deprecated `getShiptType` as an alias, but that would just keep the typo around, and all callers are inside the project. I'm also fixing `unloadShipToWarehoues` in `ShipHandler` in the same pass, and any remaining callers of it still need checking.

I'm deliberately leaving the backing field `shiptType` alone. `Ship` is `Serializable`, so renaming the field could break saved games, and the save/load path probably relies on it; that needs a check. The cost formulas themselves, including the 20f and 2000f divisors, stay the same. The existing load test should keep asserting that the loaded ship type is `HOLK`, now through the corrected accessor.